The signed-in checks and the user id and email lookups in QuickSetup read FirebaseAuth through the unclear field f and its methods T() and Z(). They should read the current user, uid and email through the documented auth API, so the code is readable and stays correct.

Today getCurrentUserId and getUserEmail test FirebaseAuth.getInstance().f for null and then call f.T() or f.Z(). onStart tests commonHelper.auth.f == null before sending the user to Login with CLEAR_TOP. These names are unclear, and nothing in them says that f is the current user or which of T() and Z() gives the uid and which the email. I am moving these reads to getCurrentUser(), getUid() and getEmail(). The behaviour stays the same: with no user, userId and userEmail keep their earlier values, and onStart still redirects.

The same pattern also shows up in SyncData, MyCommonMethodsHelper, Login (including the credential type and signInWithCredential) and in several tests. All of these should change together so that no call to f remains. The tests should still check that sign-up leaves a current user, that Google sign-in ends with the expected email, and that a start with no user goes to Login.